The readers that pull change data from database logs all ask a LogTrigger the same two questions, whether an event type is captured and whether a row meets the sync condition. Each reader asks under a different method name. The trigger-list summary helpers and some trigger accessors are also named inconsistently. Please unify this vocabulary so the readers stay readable and maintainable.

In this parser, each decoded change goes through a few checks in order. A table with no LogTrigger is skipped. A table whose trigger does not capture the event type is skipped. Incoming-transaction rows are dropped for loopback prevention unless isSyncOnIncomingBatch allows them. Only then is a Data built and tested against the sync condition. Here those checks are isEventTypeCaptured and meetsSyncCondition, but other readers ask the same thing through isCapturing, isEventEnabled and matchesData. The debug summaries use joinTriggersForLog, formatTriggerList and formatTableNames, and some readers go through getTriggerRouter and others through getTrigger. It looks like the same operations picked up different names in different places.

I'm settling on matchesEventType and isSyncConditionMet for the two checks, buildSummaryFromList and buildSummaryFromMap for the summaries, and getTrigger for the accessors. LogTrigger has to expose only these names, and every caller, including the time-based, stream and transaction readers, moves over together. Otherwise the build breaks. The comments that mention the old names need updating too. The behaviour of each check should stay the same, so the existing parser tests covering ignored tables, disabled event types, loopback and sync-condition filtering should pass without changes.